Filtering the manage-registrations list starts from the items that were visible after the previous update, not from the current providers. The list can therefore show stale entries or miss new ones until a later update. Filtering should always reflect the current provider list.

Right now, when `providers` is non-null, the filtered list comes from `visibleItems`. With a blank query it is just a copy of `visibleItems`. Otherwise `filterPredicate` runs over `visibleItems`. The existing comment admits this reflects the visible list from the previous update. That is the bug: if providers are added, removed or change visibility, the filtered result lags one update behind. I want to derive the base set from `providers` each time, selecting the visible ones with `ViewModelSelector(2)`. I am inferring that this selector with argument 2 yields the visible provider wrappers. Its exact meaning still needs a look before I rely on it. I will then apply the query predicate on top of that base set.

The selection-retention logic that follows still works on `filtered`, so the current selection stays in the list as before. I will update the comment to match. A test should change `providers` between calls and check that both a blank and a non-blank query reflect the new set immediately, not the previous one.